Injected repository and service fields across the activities and fragments are named "presenter" (or similar), though they hold a CommunityRepository2, MessageRepository or similar, and not presenters. Rename them after the type they hold, so the code reads honestly and is easier to maintain.

In ScanLoginInfoActivity, the @Inject field of type CommunityRepository2 is called presenter. It is used in scanLoginConfirm to call updateCommunityName. The members injector writes to instance.presenter in two places: injectMembers, after its null check, and the static injectPresenter, which has no null check. Since the field is public and the injector sets it directly by name, renaming the field to communityRepository breaks the injector unless both assignments follow. So I change the field, the call site in scanLoginConfirm, and both injector writes together.

I keep the injector's own names as they are: presenterProvider, the create signature and injectPresenter. The static method is probably called from elsewhere, and renaming it would spread the change further. This means the javadoc about get() running before the write throws on a null instance still holds. The same rename runs across the sibling activities and fragments for consistency. Each needs its field and injector kept in step, and any other code reading the old field names still needs a search. A test should check that, after injection, communityRepository is the provided CommunityRepository2.